The platform method-call handler for the app's channels works, but it is hard to read and maintain. It is full of magic numbers for API levels and intent flags, and raw string action names. It uses raw collection types with casts and unclear variable names. It also has stray statements that do nothing useful, such as bare getClass() calls and reads of an unused static marker on MainActivity. I want the handler rewritten in clear, idiomatic Java. Every channel (app info, hardware id, APK install, VPN control, frame-rate matching) must behave exactly as it does today.

Today MethodCallDispatcher.onMethodCall switches on kind and handles three groups of calls: app-info and install calls, VPN calls, and frame-rate matching. The behaviour is right, but the text hides it. API checks compare SDK_INT against bare 26, 28 and 30. The install intent uses the literal actions "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and "android.intent.action.VIEW", and addFlags(268435457). The hardware id reads the key "android_id" as a string. Each branch also copies MainActivity.initMarker into a local it never uses, calls call.getClass(), and casts call.method to String when it already is one.

My plan is to replace each literal with the framework constant of the same value. That means Build.VERSION_CODES.O, P and R, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Intent.ACTION_VIEW and Settings.Secure.ANDROID_ID. 268435457 is 0x10000001, which is Intent.FLAG_ACTIVITY_NEW_TASK or-ed with FLAG_GRANT_READ_URI_PERMISSION, so writing those two names keeps the value exactly the same. I also want names that say what a value is. The relative path gets relativePath instead of substring, the VPN intent gets consentIntent, and I use frameRate, display, candidate and sameResolutionMode in place of doubleValue, defaultDisplay, mode2 and mode3. The local copy of kind goes too.

The provider-root lookup iterates a raw Map, casting to Set<Map.Entry> and to File and String at each use. The cleaner fix is to type the field itself. ProviderRoots.roots becomes Map<String, File> (it then needs the java.io.File import), and the loop and the selected entry become Map.Entry<String, File>. That lets every cast go, along with the java.util.Set import. Keeping the field raw and hiding the casts in a helper would leave the unsafe typing in place. Once the field is typed, the compiler checks every writer of roots, and those writers still need a look.

The getClass() calls on call, vpnState, supportedModes, pattern and mainActivity only act as null checks. In nearly every place the next statement would throw the same exception anyway, so dropping them changes nothing. The else branch that only calls mainActivity.getClass() goes as well. One subtle case is isUp. There the check sits before the try, while the real use is inside a try that catches Exception. A null VpnState would then turn into a false result instead of an exception. The lazy provider always builds a new VpnState, so the value is probably never null. I accept that difference. Removing the (double) casts in the frame-rate loop keeps the arithmetic the same. A float divided by a double already gives a double, and subtracting a long from a double promotes the long.

initMarker is never given a meaningful use, so I delete the field from MainActivity. That forces the same clean-up in LazyProvider.invoke, which reads it. While there, I let that method use target and kind directly instead of copying them into locals. I still need to search for any other reference to initMarker before deleting it.

Tests should pin down that behaviour is unchanged. getAppInfo should still return versionName with the "0.0.0" fallback, and buildNumber should come from the long version code on P and later. installApk should build a content URI that encodes the root name and the relative path with "/" kept. The longest matching root should win, and the intent should carry both the new-task and grant-read flags. On O and later without permission, it should open the unknown-sources screen and return false. matchFrameRate should still accept 24, 48, 72 and 96 Hz at 24 fps, and reject 60 and 120 Hz.